Calculator result rows currently render as one "Label: value" line, and the value cannot be acted on. Each result value should instead become its own tappable control, shown beneath its label, in every calculator. The UI tests' expected screen text must follow this layout.

The symbol picker test types a position size with entry and exit prices, then waits for "Pips: 10,000". It switches the symbol to USD/JPY and waits for "Pips: 100", checking that the sheet has closed and the symbol field reads USDJPY. That colon form matches how a result row renders today, as a single text line. Result rows are probably being turned into a label followed by a button that holds the value. In the screen dump that reads as the label, a newline, then "[button] value". Probably this is so the value can be tapped, perhaps to copy or reuse it.

In this test I only update the two awaited strings. The numbers, the symbol check and the sheet check stay the same. The other calculator tests (margin, SL/TP, rebate, drawdown, pass rate, templates) need the same rewrite. The trailing newline after the value should stay, so "10,000" is not matched as a prefix of a longer value.